The three action buttons on the no-schedule overtime detail screen (remind/reject, revoke/approve, resubmit/view punch records) have all their logic in nested inline lambdas inside initData, and some of those lambdas contain further lambdas for the dialogs. This makes the per-role behaviour hard to read and hard to drive from a test without clicking through real views and dialogs. I want each button's behaviour, and each dialog's confirm step, available as its own named entry point. Applicants and approvers should see exactly the same behaviour as today. The sibling attendance detail screens are being reworked the same way.

Today initData wires the three buttons with lambdas that branch on source. On remindButton, an applicant gets the loading indicator and revokePresenter.remindKqErrorApply(appId). An approver gets a ReasonInputDialog whose confirm callback dismisses the dialog, shows loading and calls approvalPresenter.updateApplyStatus(appId, 0, 3, reason). On revokeButton, an applicant gets a ConfirmDialog with the "您是否确认撤销该申请单！" message. Its confirm listener is attached after show() and sends status 2, then dismisses. An approver sends status 1 immediately. On auditButton, an applicant opens NoScheduleOverTimeActivtiy with extras.appid and extras.date. An approver opens UserPunchRecordActivtiy with extras.type, extras.storeid, extras.userid, extras.date and extras.userName, all taken from detailBean.

The problem is structural, not behavioural. The lambdas capture the activity implicitly, and the inner ones also capture the dialog, so the only way to exercise "approver rejects with a reason" is to build the whole view tree and simulate two taps. I want every decision point to be a named method that receives its inputs explicitly. That means one method per button click, one for the reject-reason confirm and one for the revoke confirm.

I'll make these static methods on the activity that take the activity, plus the view or dialog, as parameters: onRemindClick, onRejectReason, onRevokeClick, onRevokeConfirm and onAuditClick. Each button and dialog then gets a small listener object, built through a create factory, that forwards to the matching method. Because the methods stay in the same class, they can still read source, appId, detailBean and the two presenters without widening those fields. The obvious alternative is instance method references such as this::onRemindClick. It is shorter, but it keeps the implicit capture of the activity I'm trying to make explicit, and it doesn't give the dialog callbacks a stable shape. The static form also matches how the forget-punch-card, not-punch-appeal and overtime detail screens are being restructured, so all of them read the same way.

The behaviour has to stay the same down to ordering. In the reject path the dialog is dismissed before loading is shown. In the revoke-confirm path loading is shown, the update is sent, and only then is the dialog dismissed. The revoke confirm listener is still attached after show(). The status codes 3, 2 and 1, the constant 0 second argument and the empty reason strings all carry over unchanged. One thing I need to check is the dialog type. The remind path builds a ReasonInputDialog, but the reason handler I'm writing takes a RejectReasonDialog, which needs a new import. The result listener's factory receives the ReasonInputDialog, so I have to confirm those types actually line up before relying on it to compile.

Beyond this file, five listener classes have to exist in this package with create factories. Their names are NoScheduleOvertimeDetailClickListener, NoScheduleOvertimeDetailRefreshListener, NoScheduleOvertimeDetailRetryListener, NoScheduleOvertimeDetailResultListener and NoScheduleOvertimeDetailConfirmListener. The factories take the activity, and the two dialog ones also take the dialog. The static methods call showLoading and openActivity through the activity reference, and those come from BaseActivity, so I should confirm they're reachable from there.

Tests should fix the presenter call and its arguments for each role. An applicant remind calls remindKqErrorApply(appId). Approver reject with reason "x" calls updateApplyStatus(appId, 0, 3, "x") and dismisses the dialog. Approver approve calls updateApplyStatus(appId, 0, 1, ""). An applicant revoke calls nothing until confirm, then calls updateApplyStatus(appId, 0, 2, "") and dismisses. For the audit button, tests should check the target activity and every bundle key and value in both branches, because the comments note that those literal keys must match what the receiving screens read.